DateField2 no longer builds against the reworked widget framework. It still refers to names from the old framework: the Tab and DisplayManager classes, the measured size in width/height, the rule method resolve, and a centered field. It also uses a previousScreen field that it never declares. The date field needs to compile again and keep working the same way. A digit or edit key opens the picker, and either picker button returns to the screen that opened it. The cursor stays at its place after the text, and width/height rules and the one-line minimum still size the field.

Today DateField2 extends TextLabel and measures itself by calling super.measure. It then records the natural text size in baseWidth/baseHeight and grows the size by widthRule and heightRule, or up to lineHeight() when no height rule applies. It does all this through width and height. Under the new Item, width and height are the outer size, margins included. A subclass that measures in measure is expected to leave its size in contentWidth and contentHeight. So the current code writes to the wrong fields. InputField, written against the new base, already follows this pattern: it raises contentHeight to lineHeight().

The other breakages are mostly renames that the surrounding classes now expose. Key handling asks Tab.isEditKey, but InputField calls ListView.isEditKey for the same check. The screen switch goes through DisplayManager.instance, while InputField uses MainCanvas.instance.setCurrentScreen. openPicker and commandAction assign and read previousScreen, but the class never declares it. I declare it as a ListView, because ThemeRegistry.currentWidget is what gets stored there, and InputField keeps its previousScreen with that same type.

In measure I swap width/height for contentWidth/contentHeight and keep the logic as it is. baseWidth and baseHeight are still taken before the rules widen anything. When the height rule applies, measure still returns early and skips the line-height minimum. When the minimum does apply, baseHeight follows contentHeight. The rule calls change from resolve to scaleValue. I should confirm that ScaleCalculator offers scaleValue with the same meaning: given the base dimension passed into measure, it returns the pixel value. In paint, the centered check becomes isCentered(), which I expect Item or TextLabel to provide now. The cursor call becomes drawChar, with the anchor before the coordinates. I need to check that argument order against the text layout class, because a silent swap would misplace the cursor and not fail to compile.

I am not introducing a new abstraction or keeping compatibility shims for the old names. The other widgets, such as InputField, already talk to ListView and MainCanvas directly, so DateField2 should match them. Keeping DisplayManager or Tab alive only for this class would split the framework.

A test should cover several things. A centered field draws the cursor at the midpoint plus half of baseWidth plus 2. A width rule larger than the text widens contentWidth, but baseWidth stays the text width. An applicable height rule leaves contentHeight at the rule value even when that is below lineHeight(). An empty field gets at least one line of height. Keys '0' through '9' open the picker. OK sets the date and finishes editing, cancel does not, and both return to the screen that was current when the picker opened.